Callers of the map abstraction do not agree on its method names. One caller creates options through markerOptions() and another through newMarkerOptions(). One registers the map-ready callback with addListener and another with setOnMapReadyListener. The tag getter is spelled more than one way. The map base activity still uses names that the controller and its options factory no longer match, so it falls out of step with the fragments and other map screens. Bring the activity onto the same controller and factory vocabulary as the rest of the app, with no change to how markers, route lines, readiness or low-memory handling behave.

The base map activity builds its controller through MapViews.Companion.createBasicController. It then drives that controller with one set of names. It forwards onCreate(savedInstanceState) and onLowMemory() by those names and registers onMapReady through getListenerManager().addListener. It reads the tag with getMapTag() when it clears place markers. Every marker helper and addRouteLine asks the options factory for newMarkerOptions() and newPolylineOptions(). The rest of the map code is moving to a single vocabulary. The options factory interface declares createMarkerOptions, createCircleOptions, createPolylineOptions, createPolygonOptions and createDeviceOptions. The fragment base class and the replay activity register readiness with setOnMapLoadedListener and read the tag with getTag(). This activity is left calling names that the controller and factory do not use, so it has to follow.

The fix is to rename the calls to match, and nothing more. An adapter layer that keeps the old names alongside the new ones would work, but it would keep the very split this task is meant to end. The polyfence fragment already migrates from markerOptions() and polylineOptions() to the create* names, and the other screens are moving the same way. A single naming scheme is the point.

The two lifecycle forwards need care. In the unified controller, onCreate's counterpart appears to be saveState, which takes the Bundle, and onLowMemory's counterpart appears to be clear2. I can't tell from the names alone what clear2 does. I also need to confirm that saveState, called from onCreate, still restores whatever the old onCreate restored, and that clear2 still releases memory the way onLowMemory did. The other change I have to verify is readiness. The old addListener may have allowed several callbacks, while a setter usually keeps only one. The comment says onMapLoaded runs only once the map is ready, and I want to keep that true. A subclass that also calls setOnMapLoadedListener on the same controller would probably replace this registration, so I should check whether any subclass does.

Beyond the rename, the marker helpers keep their icon null checks, anchors, positions and rotation handling. The route line keeps width 22 and its segment colouring from icons and speed levels. The place-marker loop still tags each non-null marker and then clears the map. Every BaseMapActivity subclass and any other caller of the old names needs a sweep, along with each map SDK's controller and factory implementation so they all expose the same create* and listener names.

A test should check that onMapReady fires exactly once after the controller reports the map loaded, and not during onCreate. It should check that the marker helpers return null for a null icon and otherwise produce options with the given position and anchor. It should also check that clearing place markers tags each one with the controller's getTag() value and empties the map.